The data-binding classes key their view-id tables on raw integer literals such as 2131297168 rather than on the generated resource constants. Those numbers mean nothing to a reader, and they silently break when resource ids are renumbered. PagerMenuBindingImpl should map its eight views to the same binding slots using named resource ids, matching how the other binding classes are being updated.

Today the static block in PagerMenuBindingImpl builds sViewsWithIds from eight hard-coded integers, mapping each to binding slots 1 through 8. Nothing ties those numbers to the layout. If aapt assigns different ids after a resource is added or removed, the lookup quietly misses views, and nothing fails at compile time. I want each key to be the generated constant instead: R.id.tab_edit_category, tab_edit_mymagazine and its panel, title and label, tab_edit_new, tab_edit_category_label, and edit_pager.

The fix is to import com.draratro.nfx.app.sfrc.R and swap each literal for its constant, keeping the slot order exactly as it is. Reordering slots would shift which view the binding fields receive. Adding a comment next to each number would not solve the drift problem. The other binding classes get the same treatment, each importing R and naming its ids.

Each named constant must actually exist in the app's resources, or the build fails. That is a useful check, but each name should also be confirmed against the layout it is meant to bind. A test should inflate the layout and confirm that every slot from 1 to 8 resolves to a non-null view of the expected type.